The examinee sign-up statistics and the examinee list need to filter and count students by how many subjects they are signed up for, and by the date and time of their first exam. Students with no subjects must count as "not signed up" rather than as zero. Today the student entity only carries the list of sign-ups, so these queries cannot be expressed on the entity itself.

Student today maps certId, name and the other basic fields, plus the List<StudentExamInfo> of sign-ups. Loading that collection for every row just to count subjects or find the earliest startTime is heavy. It also cannot be used in a where clause or grouped in HQL, so the paging and statistics queries for sign-up count, single-subject versus three-subject, and date/time filtering have nowhere to hook in. I'd rather derive these values in SQL per row. Hibernate @Formula properties do that, and they can be filtered and grouped in HQL like ordinary columns.

I'm adding three read-only derived properties: examSubjectCount, examDate and examTime, each a correlated subquery on tbl_studentexaminfo keyed by studentId. For the count I use nullif(count(*), 0), so a student with no subjects gets null and can be told apart from a real value. The statistics page should therefore show a "not signed up" bucket rather than print a count of 0. Date and time come from min(startTime), formatted with date_format as '%Y-%m-%d' and '%H:%i'. This matches the v_ExamUserInfo view's format, so filter strings like "09:00" compare directly. That ties the formulas to MySQL. The action and its pages still need updating to use these properties.

A test should seed students with three, one and zero subjects on a dedicated day. It should check that filtering by that date and 09:00 counts two sign-ups, one single and one three-subject. It should check that the three-subject query lists only the right student, and that "未报科目 0" never appears.